The login screen, like the registration, channel and news-list code, has the backend server address written out in full at every request. Switching to another server means hunting down each copy, and the copies already disagree: one list screen uses a different host from the rest. Every endpoint URL should come from one shared place, so the server is set once.

In the login activity, the password login and the third-party login (the path ending in otherPlatform_login, sent with realname, token and user_img) each post to a full URL literal. The same host and port prefix is repeated in the channel adapters, the registration activity and two of the three list fragments. The fragment that loads the home pages points its content_list calls at a different host from the others, which shows how easily these copies drift. I want one set of named endpoints in a Constants.ServerUrl holder, such as getLogin and getOtherPlatformLogin here, and getContentList, getCode, getRegister, getAddChannel and getCancelChannel elsewhere. I prefer that to a helper that joins a base URL with a path at each call, because the call sites then stay a single field reference.

The request bodies and callbacks stay exactly as they are; only the URL argument changes. Each constant's path has to match the old literal character for character, since the server expects these paths. Folding the home fragment onto the shared host changes where it sends requests, so I still need to check which host is correct. A test should confirm that each screen posts to the same path as before, under the one configured base.